On the outbound order lists, when two orders are sent for review one after the other, only one of them reliably gets its postback status checked. When either order's check finishes, the other order's checking stops too, so that order is left in the wrong review state. Each reviewed order should keep being checked on its own until its own result arrives. Separately, on the no-order list, a failed postback found by that automatic check wrongly offers a resend prompt instead of recording the failure and showing its message, as the other list already does.

Today each adapter has one shared `timer` field. `reviewStateTrim` schedules a TimerTask on it that calls `reviewStateInfo(order)` every 10 s, starting at once. Every exit from polling goes through `stopTimer()`, which refreshes the rows, closes the progress dialog, then cancels the timer and sets it to null. Inside `reviewStateInfo`, `timer != null` is also used as the sign that the call came from automatic polling rather than from the user tapping the error icon. So one field carries two meanings: "is anything polling" and "is this call a poll".

That breaks as soon as two orders are reviewed together. Both tasks run on the same timer, so when either order reaches SUCCESS, FAIL, the pending limit, or an empty list, cancelling the whole timer kills the other order's task as well. That order never gets its final state. There is a second flaw in this adapter alone. The FAIL branch calls `stopTimer()` before it checks `timer != null`. Because `stopTimer()` has just nulled the field, the check is always false, and every FAIL goes to the retry dialog even when it came from polling. The ZhiHe adapter checks first and only stops afterwards, so it does not have this flaw.

I'll make the task itself the identity of the poll. `reviewStateInfo` will take a TimerTask parameter. The scheduled task passes `this`, and the manual tap on the error icon passes null. `stopTimer(task)` then cancels only that task and never touches the shared timer. Every `timer != null` check becomes `task != null`, which answers "is this call a poll" exactly. Because the answer no longer depends on state that `stopTimer` changes, the FAIL branch now works in either order: with a task it shows the message and stores state "1". I could instead keep one Timer per order in a map keyed by order name, but that adds bookkeeping and lookups. The task already identifies the poll, and cancelling a TimerTask removes it from its timer without disturbing the other tasks. The ZhiHe adapter gets the same change, so the two lists agree.

Some cases need care. A manual tap while another order is polling now passes null, so `stopTimer(null)` only refreshes and closes the dialog and leaves the running polls alone. Before, a manual FAIL cancelled everyone's polling. A reply can still arrive after its task has been cancelled, for example from a request already in flight. Calling `cancel()` on a task that is already cancelled does nothing, so that is harmless. Since the timer is no longer cancelled or nulled when a poll ends, I still need to check that `reviewStateTrim` creates the timer when it is missing, and that the screen cancels the timer when it is left. Otherwise the timer's thread keeps running after the screen is closed. The doc comment on `stopTimer` should say this.

The rest of the pending branch stays as it is. It still counts replies against its limit, then marks the order "2" through `update` rather than `updateOutOrder` and stops that order's task. The empty-list branch still shows "单据回传信息为空" and stops only its own task.

A test should open the ZhiHe list and review the first order while the server reports PROCESSING. It then switches the reply to SUCCESS, reviews the second order, and runs the clock 10 s. Both orders should end with review state "2". With the old shared timer, the second order's SUCCESS would cancel the first order's polling. Saving orders now takes a numbered order code, so the existing tests that save orders need that extra argument. For this adapter, a test should also check that a FAIL reached by polling stores state "1" without offering a resend.